The generated query classes, such as CurrentGameBillboardQuery, still implement the unclear `b8.x0_2` and make their `Data` extend `t0_2.a_2`. They should instead be built on the Apollo runtime's `Query` type and its nested `Data`, as the other generated query files are being moved to, so every query shares one real Apollo contract.

Right now the class implements `x0_2`, which is imported from `b8`, and its nested `Data` implements `t0_2.a_2`. Those names say nothing about what they are, and the sibling queries (NpgPrivacySettingQuery, RefreshAccountQuery, the leaderboard queries and others) are being pointed at `com.apollographql.apollo.api.Query`. Bringing that type in under the alias `x0_2` keeps the class header `: x0_2` unchanged, and `Data` can then say `: x0_2.Data`. I prefer this to renaming every usage in the body, because the edit stays small and matches the other files.

Other short names from `b8` and `f8` (`a_2`, `f`, `q_2`, `t0_2`, `g_2`) stay in use, so I keep their explicit imports and also add wildcard imports for `b8` and `f8`. Those wildcards probably cover helpers used elsewhere in the file. A good check is compiling the file so `Data` resolves as `Query.Data`, and a test that `Data` instances are accepted where Apollo expects `Query.Data`. `equals`/`hashCode` should behave exactly as before.